The vote topic screen's insets listener is built on the project's own insets interface and snapshot type instead of AndroidX. So it can't be registered through the standard AndroidX insets APIs. It should work as a plain AndroidX window-insets listener that still hands the insets to VoteTopicFragment.passInsets.

Right now InsetsListener implements insets.ApplyInsetsListener. Its onApplyInsets takes an insets.InsetsSnapshot and returns one, and it delegates to VoteTopicFragment.passInsets. Other insets code is moving to androidx.core.view.WindowInsetsCompat. For example, EdgeToEdgeInsetsListener now implements OnApplyWindowInsetsListener and reads getInsets on the insets directly instead of through an impl field. This listener should match that. I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Using the real interface is better than keeping a project-specific one, because the listener can then go straight to ViewCompat.setOnApplyWindowInsetsListener with no adapter.

The delegation itself stays the same. That means VoteTopicFragment.passInsets has to accept and return WindowInsetsCompat, and I still need to check its signature. I also need to check wherever this listener gets installed, so it goes through the AndroidX call. A test should apply insets to a view and confirm that the fragment's result is exactly what comes back.